The in-meeting third-app view can't be driven from outside. The meeting screen and the new collaboration layer need to open, check and close the see-through browser overlay, and to hand over the collaboration view. Tests need to reach the view's inflated containers. Today all of this is private. The view also no longer matches the menu toggle event, the process initializer, the browser-listener setter and the refresh popup as those now stand, so it does not build against them. I want the view opened up for these callers and brought back in line with its collaborators.

Right now ThirdAppWebView keeps its inflated binding private. Its translucent browser is reachable only through the private ensureTranslucentBrowserView, which inflates an AppBoxTranslucentInnerBrowserBinding on first use, attaches a ThirdAppWebViewBridge listener and adds the view to translucentBrowserContainer. The private clearTranslucentBrowserView is called only from clearViews. Nothing outside the class can put the translucent layer up, ask whether it exists, or give the view its cooperation view. The route tests I'm writing reach into views' bindings to check their containers, so this view's binding has to be readable too.

The second problem is drift. Several collaborators no longer match how this file calls them. The listener is now assigned as a browserViewListener property rather than through setBrowserViewListener. MoreMenuToggleEvent carries an on flag where this code reads isFromTooltip. ProcessInitializer is probably an object now, so the call goes through ProcessInitializer.isInitialized() and not through an instance. The refresh popup is opened with showAt. None of these is a design choice. I'm just matching the file to those APIs. I should still check that the comment above the toggle condition, which talks about tooltip toggles, still describes the condition once it reads the on flag.

For the public surface I'm renaming rather than adding wrappers. getTranslucentBrowserView keeps the lazy create-or-return behaviour under a name callers expect. hideTranslucentBrowserView keeps the body of the old clear method: it logs whether the view is null and acts only when the view exists. clearViews now calls it. Keeping both old and new names would leave two entry points for the same thing. I'm also adding peekTranslucentBrowserView, because a caller that only wants to know whether the overlay exists must not create it as a side effect, and the getter creates one whenever none exists. setCooperationView assigns the cooperationView field so the host can attach or detach a ThirdAppCooperationView. Passing null is allowed, for detaching.

Edge cases. Calling hideTranslucentBrowserView before anything was created has to stay harmless, and the null-safe also block keeps it that way. getTranslucentBrowserView must return the same instance on repeated calls and not inflate a second one. peek must return null until the first get. On the toggle path, ensureBrowserView should run only when the event's on flag is set and ProcessInitializer reports initialized. Any other toggle leaves creation to showData or resetTitle, as before. The refresh popup still does nothing when the browser view, its nav bar or btnRefresh is missing.

Tests should pin down the following. peek is null before the first get and returns the created view after it. Two gets give one instance, added to translucentBrowserContainer. Hiding without a view doesn't throw. A menu toggle event with on true after process init creates the inner browser in browserContainer, and one with on false does not. The binding is readable from a test, so the containers can be checked directly. I'll look at the host and meeting-screen callers to make sure they use the new names.